The comment screen has three small faults. After a failed request, the pull-to-refresh spinner can keep spinning. A reply made only of padded spaces passes the minimum length check. The first page load does not block a second refresh, so runAfterLogin can send a duplicate request while the first one is still running. All three should behave correctly.

In the error listener, canRequest is set back to true and loadingDialog is dismissed, but swipeRefresh is never told to stop. So when a pull-to-refresh fails, the indicator probably stays visible. I'll call swipeRefresh.setRefreshing(false) there, next to the dialog dismissal, so that every failure path clears both. Whether onNoNetwork also needs this is worth a check.

The reply click handler takes messageEdit's text without trimming it. That means "a    " counts toward the 5-character minimum. Trimming at the point where the text is read fixes the check. It also means lastReplyText and the sent text are trimmed, which seems right, and I'll update the comment to match.

For the initial load, the comment itself says canRequest is still true while the first request runs, so a refresh from runAfterLogin gets through. Setting canRequest to false before requestCommentPage closes that gap. This relies on the success listener, the error listener and onNoNetwork reopening the flag, as the error-listener comment says. Tests should check three things: the spinner stops on error, a whitespace-padded short reply is rejected with the toast, and runAfterLogin during the first load sends no second request.